In the YjjyLs list screen, pull-to-refresh and load-more misbehave. If the network is off, the refresh or load-more indicator keeps spinning forever. If a refresh happens while a page is still loading, that old page gets appended to the freshly cleared list, which leaves duplicate or out-of-order rows. A refresh should reliably show only current data, and the indicators should always stop.

Right now loadData checks connectivity, and when there is none it only calls networkUtils.openNetwork(). Nothing ever tells mListView that the refresh or load is finished, so the header or footer spinner stays up. I'll call reflashComplete and loadComplete in that branch. The second problem is a race. The worker thread reads the field position when it builds the request, and the handler blindly appends whatever comes back. A refresh meanwhile resets position to 0 and clears data, so a late reply from an earlier load-more lands in the new list. I'll capture position into a final offset before starting the thread. Then I use that offset both for the request and in msg.arg1, and in the handler I drop any reply whose arg1 no longer equals the current position.

Tagging the reply with its offset avoids adding a generation counter, because the existing position field already identifies which page is expected. A dropped reply probably came from a load-more, so I still call loadComplete before breaking out. The clear on refresh also needs myAdapter.notifyDataSetChanged() so the adapter is never left pointing at stale rows. Tests should cover three things: offline load ends both indicators, a stale page arriving after refresh is ignored, and normal paging still appends.